The forms framework has renamed several of its core types. The importer interface is now DataImporter, the document class is FormsDocument, and the registry is FormsDocumentRegistry. The SZnP 2009 import wizard dialog still refers to the old names, FormImporter, FormDocument and DocumentRegistry, so it no longer compiles against the current library. Please bring this dialog up to date with the new API so the product builds again. File selection, the cancel confirmation and the "no import" handling must behave exactly as they do today.

The import wizard dialog, ImportDialog, talks to the forms library in four places. It casts getUnderlyingModel() to FormDocument and builds an ImportModel from it. It gets its wizardController from DocumentRegistry.createImportManager(doc), typed as FormImporter. When the user cancels, or when no source file is selected, it reads the document properties "import.noimport", "import.noimport.title" and "import.noimport.message" through DocumentRegistry.getInstance().getDocumentProperty. In chooseSourceFile it also calls wizardController.getFormModel() to reach the document and its FormSupport.

The library now exposes these types as DataImporter, FormsDocument and FormsDocumentRegistry, so every one of these references breaks. This is a rename and nothing more. I swap the imports, the field type of wizardController, the local variable types and the static and instance registry calls. The method names this file uses stay the same: createImportManager, getInstance, getDocumentProperty, getFormModel, getDoctype, getSupport and getApplication. The sibling Import2 dialog needs the identical treatment, so I keep the two dialogs consistent.

I could consider switching to getDocumentString, which DocumentSupport now uses for "wizard.resize.always", but I keep getDocumentProperty here. The cancel and no-import paths already treat null or blank values as "fall back to the bundle text", and "yes".equals(...) is null-tolerant. I don't know whether getDocumentString differs in its null behaviour, so changing the accessor could alter the fallback logic. That belongs in a separate decision. Likewise I don't touch the existing quirks noted in the comments. The initialization still re-adds its listeners on every call. A null result from createImportManager still keeps the previous controller, which can leave it null on the first call. I only rename types here and don't restructure the dialog.

The edge cases to keep intact are the same as before. getUnderlyingModel() must still yield a FormsDocument, or the cast fails. The title and message fallbacks must still kick in on null or whitespace-only strings, because the trim().length() == 0 checks stay as they are. The "import.noimport" flag must still compare against the literal "yes". Nothing in this file calls getSettings versus getConfig, so the FormSet accessor rename that PrintDialog needs does not apply here.

Other code in the same product has to move in lockstep, or the build stays broken. That covers DocumentSupport, with its DomNode and Descriptor/TableDescriptor imports and the getNoteTitle signature. It covers Import2, and PrintDialog with RulesManager and getConfig. There are probably further dialogs and model classes, so I grep the module for FormImporter, FormDocument, DocumentRegistry and the other old names to be sure none remain.

For testing, the main check is that the module compiles against the new library. Beyond that, I want a test that opens the wizard on a document whose doctype sets "import.noimport" to "yes" and then leaves the selection empty. It should confirm that document-specific title and message texts are used when present and that the FormsBundle texts are used when they are blank. A second case should confirm that cancel shows the same confirmation. A third should check that chooseSourceFile still resolves the "DOCUMENT_IMPORT" storage through the controller's document.